The RaceFooterComposable restart lambda calls four composables by names that no longer exist in their host classes: ComboSelectionText, RunnerPerformanceMetric, ScratchedRunnerDetail and MatchCardHeaderText. The real entry points are RaceFooterCostRow, PerformanceMetrics, labelPair and TitleAndDescription. These also take one more trailing int argument after the changed mask. Until the calls match, the lambda cannot re-run the right composable when a label/value pair recomposes, so those race footer and card pieces break. The class comment naming the four variants should describe the same targets.

Today invoke switches on variant and rebuilds each call the same way: label, value, the captured Modifier.Companion, the composer, and updateChangedFlags(this.changed | 1). Variant 0 goes to RaceFooterComboSelectionContentKt, 1 to RunnerPerformanceMetricsKt, 2 to ScratchedRunnerRowKt, and any other value to MatchCardHeaderMainKt. The host classes are fine, but the method names and the arity are stale. The actual functions are RaceFooterCostRow, PerformanceMetrics, labelPair and TitleAndDescription. Each ends with an extra int after the changed mask, which I take to be the default-argument mask.

I'll keep the switch and the argument order exactly as they are. I'll only rename each callee and append the extra argument. For that I'll pass 0 rather than thread a captured value through. The lambda holds no default mask field, and the sibling lambdas being fixed alongside, such as the CompetitionLaterUp list and sheet lambdas, pass a literal 0 in the same slot. The modifier is always captured and passed explicitly, so no default needs to fire. The forced-restart OR with 1 stays the same, and so do the label and value fields. I'm not reordering parameters here, unlike the sheet and NTJ lambdas, where the old mask-first ordering also had to be undone. This class already uses label, value, modifier, composer, mask.

The class Javadoc lists the variant-to-composable mapping, so it has to name the new targets or it will mislead the next reader. The name labelPair is lowercase, which is unusual for a composable. I'll use it as the callee is declared and check whether that name is intended. I also need to confirm that each of the four really takes a Modifier in third position. Their parameter types should accept a Modifier.Companion.

A test should pin down dispatch: variant 0, 1, 2 and an out-of-range value like 7 each invoke the expected composable with the given label and value. The changed mask passed should have bit 0 set, and the trailing mask should be 0. A compile against the real signatures is the main guard, since any arity or name mismatch fails at build time.